The shopping-cart screen's binding class implements an unclear interface, `t.c_2`, and finds its views through `t.d_2`. It is not a standard AndroidX `ViewBinding`, so code written against the library type can't accept it. It should implement the standard interface and use the library's child-view lookup, the same way the other binding classes in the project are moving.

Today `ActivityShoppingCartBinding` implements `c_2`. Its bind logic looks up three views through `d_2.a(rootView, id)`: the `FragmentContainerView` under `content`, the `ImageView` under `iv_back`, and the `TextView` under `tv_group_name`. It casts each one and breaks out of the `missingId` block on the first null. The IDs come from two R classes. `content` and `iv_back` come from `com.solrito.cmb.R`, and `tv_group_name` comes from `com.solrito.xcloud.app.R`. None of that should move. Only the interface and the lookup helper change, which means swapping the two imports and the three call sites.

I'm keeping the lookup as `ViewBindings.a` to match the sibling bindings done the same way. `OrderDeliveryInfoActivityBinding`, though, calls `findChildViewById` with fully qualified names. That mismatch needs a look against the library that actually ships, so these files compile. I could leave the old types in place and alias them, but that keeps the unclear names around, so I'm replacing them outright. Any callers that expect a `c_2` will probably need a check too. A test should pin two things down. Binding a layout without `tv_group_name` must still fail with the missing-ID error. A complete layout must give a binding whose root is the `LinearLayout`.